On the login screen, leaving the mobile number empty never shows "Mobile number required", and the length check accepts numbers that are too short. If a database read is cancelled, the loading dialog spins forever with no message. Login should validate the number properly and report database failures.

The click handler builds Phone as "+91" plus the trimmed input before validating, so the comparison with an empty string can never match. An empty field falls through to the length check instead. That check's bounds of 10 and 14 apply to the prefixed string, so only 7 to 11 typed characters pass. I'll compare against "+91" for the empty case and shift the bounds by the prefix's three characters to 13 and 17, which means 10 to 14 typed characters. I prefer this to validating the raw input separately, because it keeps the existing shape of the handler. The password check stays as it is.

Both ValueEventListener onCancelled callbacks are empty, so a permission or network error leaves progressDialog showing. In each one I'll call ArryList.stopLoader(progressDialog) and pass firebaseError.getMessage() to ShowSnakeBaar, matching how the other failure paths probably already report errors. Tests should check three things: an empty number shows "Mobile number required", a nine-digit number is rejected as invalid, and a ten-digit number passes.